The two-player screen still refers to the shared game state, the turn flag, the sowing call and the end-of-game routine through the old Spanish-style names, which are being renamed to English ones across the game code. Once that happens, this screen will no longer match what it inherits from the one-player screen and the project will not build. It should use the new names so the project builds again and reads consistently. Two-player behaviour must stay exactly the same: taps, machine-side moves, turn messages, end-of-game sweep and the final win, loss or draw text.

The two-player activity extends the one-player activity and uses its state directly. It reads m_juego.gameOver, m_juego.turnoJugador, m_juego.selectedCells and m_juego.outcome. It calls m_juego.decir_motor2 to apply a move for either side, toggles bPuedeMoverMaquina to track whose turn it is, and calls run_endgame_moves when a human move ends the game. The shared names are moving to English: the match object becomes game, the turn flag becomes cpuTurnActive, the current-player field becomes currentPlayer, the move call becomes sowAt, and the end-game routine becomes runEndGameMoves. The base activity and the engine classes are already getting the same treatment, with renames such as houseCount to houses, collectRemaining to evaluated, collectHole to collectSeeds, and the home cells' viewCasilla and numSemillas to isLarge and seedCount. This subclass has to follow, or it refers to members that no longer exist.

I am keeping this to identifiers only. The tap handler keeps its guard: the game is not over and the flag is false, the current player is TP_HUMANO, and the engine accepts the cup. Only then does it copy selectedCells into a fresh list for MoveAnimationTask and check gameOver. makeMachineMove keeps the mirror conditions for TP_MAQUINA and still passes the cup as a string to CpuTurnTask. The turn-change method still flips the flag once per call and picks the message from its new value. The outcome method still compares against EP_GANA_HUMANO, EP_GANA_MAQUINA and EP_EMPATE, and still leaves both texts alone for any other value. Enum constants, string resources and GameUtils.playerId keep their names.

I could also reword the debug trace string, since its labels still say m_juego.m_juegoTerminado, bPuedeMoverMaquina and esTurnoJugador. Those are plain text, though, not references. Anyone searching logs for them would lose the match, so I leave them. The comments that mention bPuedeMoverMaquina and m_juego.selectedCells are stale but harmless, and a later cleanup can handle them. Mixing wording changes into a mechanical rename would make it harder to check that nothing else moved.

Some things need care. The class overrides or shadows members of OnePlayerActivity, so each new name must match the base exactly: the game field, the boolean, sowAt's parameter order (cup, log view, player type), and runEndGameMoves. A mismatch could compile by accident if a stale member with the old name still exists, which would split the state in two. I will search the project for any remaining m_juego, bPuedeMoverMaquina, turnoJugador, decir_motor2 and run_endgame_moves after the change. The end-of-game check right after the engine call, while the animation task may still be running, is a timing question I am not changing here. I just keep the order as it is.

Beyond this file, every other subclass or caller of the one-player activity that touched these members needs the same update. So do any layouts or tests that reach the fields by name. The engine-side renames in Match and Board are happening alongside this, and this class depends only on the sowAt name, the fields currentPlayer, gameOver, selectedCells and outcome, the player-type constants, and the outcome constants.

For testing, the main check is that the project compiles with no old identifiers left. Beyond that, a two-player run should show the same behaviour as before. A tap is ignored while cpuTurnActive is true or the game is over. A rejected cup triggers no animation. Each accepted move flips the turn message once. Each of the three outcomes shows its matching log and message text, with the second player's win reported under the twoplayer_name string.